Two problems in the sound and number helper extensions. When a sound plays while an earlier one exists, the old MediaPlayer is replaced but never freed. Repeated plays then build up native player resources until audio fails or the app crashes. Separately, rounding a float to one decimal crashes on devices whose language uses a comma as the decimal separator, such as German or French. Both should work reliably for all users and all locales.

In playSoundAnimation, its callback variant and playSoundUsingUri, the existing player is handled in two branches. If it is playing, I stop and reset it. In both branches I then assign a fresh MediaPlayer.create result. The old instance is never released, so its native player stays alive until garbage collection, which may never come in time. The fix is to release it in both branches: after stop and reset in the playing branch, and directly on `it` in the idle branch. I could instead reuse one player with reset, setDataSource and prepare. But MediaPlayer.create already handles loading and preparing from a raw resource id or a Uri, so keeping create and releasing the old player is the smaller change. I should check whether any completion listener already releases the player. If one does, a second release is probably tolerated, but the old reference must not be used after release. Other places that hold mediaPlayer may need a look too.

convertFloatIntoOneValueFloatAfterDecimal formats with DecimalFormat("#.#") using the default locale. In a comma locale that yields "3,5", and String.toFloat then throws. Passing DecimalFormatSymbols(Locale.ROOT) forces a dot separator, so parsing always succeeds. A test should set the default locale to Locale.GERMANY and assert that 3.46f becomes 3.5f and 2.0f becomes 2f without an exception. For the players, a test would play two sounds in a row and check that the first instance ends up released.